The friends tile service depends on a set of small in-house helper modules for lists, results, titled feeds and coroutine scopes, each duplicating what the Kotlin standard library and kotlinx.coroutines already provide. That extra layer means more code to maintain, and behaviour that readers have to look up instead of recognising. The service should use the standard library and coroutines APIs directly, with no visible change to the tile: the same rows, titles, sign-out on an expired session, and scope cancellation on destroy. Its background work is mostly network fetching and should run on a dispatcher suited to I/O.

Today the service builds its scope from a supervisor job made by `Coroutines.supervisorJob()`, combined with `DispatcherPool.shared` through `CoroutineScopes.plus`, and wraps the result in a `ServiceScope`. It also reads `Dispatch.defaultDispatcher` into a local that is never used. The tile-building path uses `StdLib.createFailure` and a `Failure` type for results, `Results.exceptionOrNull` to pull the error, `Lists.sortedWith` and `Lists.take` for ordering and trimming, `Iterables.collectionSize` to size the row list, `Ops.throwIndexOverflow` for the index guard, and a `TitledFeed` holder for title plus rows. Each of these does the same job as something in kotlin or kotlinx.coroutines, so I am replacing them directly instead of keeping the wrappers.

For the scope I call `SupervisorKt.SupervisorJob(null)` and add `Dispatchers.getIO()` to it, then wrap the result with `CoroutineScopeKt.CoroutineScope`. The field type becomes `CoroutineScope`. `onDestroy` then calls `CoroutineScopeKt.cancel(scope, null)` before `super.onDestroy()`, so cancellation still happens first. I choose IO over the default dispatcher because the work is fetching the accent and the friend list over the network. The unused default-dispatcher local goes away. I update the constructor comment to name the IO dispatcher.

Results become `ResultKt.createFailure`, checked with `instanceof Result.Failure`. For the exception I inline the check instead of relying on a helper: if the value is a `Result.Failure` I read its `exception` field, otherwise null. The 401 sign-out condition stays as it is, and so does the order of checks. Failure is tested before emptiness, so an error still shows "Can't reach draberen" and never "Follow friends in the app". The accent fallback to `accentPrefs.loadAccent()` on failure is unchanged.

`TitledFeed` becomes a plain `kotlin.Pair`, read with `getFirst()` and `getSecond()` and cast to `String` and `List` just as the old fields were. The risky spot is argument order. The old `Lists.take` took the count first and the list second, while `CollectionsKt.take` takes the iterable first and the count second, so I have to swap them or it won't compile against the right overload. `collectionSizeOrDefault(shown, 10)` only sets the starting capacity of the ArrayList. The 10 applies only when `shown` is not a Collection, so the row contents are not affected either way. The index-overflow guard keeps its `throw null` after `CollectionsKt.throwIndexOverflow()`.

All of the old module imports leave this file. The helper modules themselves, and any other callers of them, probably need the same treatment elsewhere before they can be deleted. I still need to check whether anything else uses `ServiceScope` or the `scope` field's old type, because the public field's type is changing.

A test should pin down the visible behaviour. Signed out, the tile shows the "draberen" title with the sign-in prompt. A failed fetch shows "Can't reach draberen", and a 401 clears the session while other errors do not. An empty list shows "Follow friends in the app". With friends playing, up to three playing friends appear under "Listening now". With none playing, the first two sorted friends appear under "Nobody's playing", and lists shorter than the count are handled. Finally, the scope should be cancelled after `onDestroy`.